When two collected lines are requested at almost the same moment, each should come back filled with its own name and end station. Today the concurrent requests can mix up each other's results. This matters because a collection shows wrong line details.

Every task in MainService.ThreadTask runs on its own thread, so two "addCollectLine" tasks can run getLine (or getLineAndBus) at once. Both methods work through shared service state, currentLine and currentStationList. Nothing serializes them, so one query can overwrite what the other just wrote before it copies the result into its LineInfo. I could give each query its own local state. That means reworking how those fields are used across the service and anything else that reads them, which still needs a look. The smaller step is to make getLine and getLineAndBus synchronized on the service. Line queries then queue behind each other, and the other tasks keep running unlocked as before. I also update the ThreadTask comment so it no longer claims nothing locks.

For the test, I start in a city and fire two task-13 calls back to back with line ids 101 and 102. I wait until both end stations are set, then assert "1路 大学城" and "2路 新区" respectively. That pins down that each LineInfo gets its own answer rather than the other's.